The coverage adapters copy their parameter into a redundant local alias (for example, `Coverage coverage = covg`) before using it. This clutters the code and obscures which value is being coerced. The alias should go, with behaviour, null handling and coercion unchanged, so the adapters read cleanly.

In addToCoverageArray, the method assigns covg to a local named coverage and then works only with that alias. It checks whether the value is a non-null non-BOPBuildingCov and, if so, coerces it through TypeAsTransformer.coerceValue with the RuntimeCoercer. Otherwise it casts directly. The alias adds nothing, because covg is never reassigned. So I can use covg directly in the instanceof test, the null test, the coercion call and the cast, and get identical semantics. I am choosing this over extracting a shared coercion helper because I want the fix to stay mechanical and local to each method.

Edge cases stay as they are. A null covg still reaches the plain cast and is passed as null. A null owner or building still throws NullPointerException at the addToCoverages call, as the comment notes. The same alias pattern shows up in the sibling adapters and schedule implementations, in both add and remove methods and with exclusions too, so those need the same cleanup. A test should pin down three things: a BOPBuildingCov is added unchanged, a null is passed through, and a missing building still throws.